When the search panel itself fires the "gene tab selected" event, the frame shows the pathways card and then sets that same panel's selected label to index 1. Setting the label probably fires the event again, so it loops or repeats. The frame should still switch cards, but it should not push the label back onto the panel the event came from.

In propertyChange, the "jp.garsaza.garuda.panther.backend.UI.geneTabSelected" branch does two things. It shows PATHWAYS_TABLE_TAB_NAME on tablePanel's CardLayout, and then it calls tabsAndSearchPanel.setSelectedLabel(1) inside a try/catch that swallows any exception. It does this no matter where the event came from. If tabsAndSearchPanel is the source, selecting its label probably fires the same property again, and the frame re-enters this handler. The fix is to check evt.getSource() against tabsAndSearchPanel and skip setSelectedLabel when they are the same object. The card switch stays unconditional, and the catch stays as it is. I prefer this to a reentrancy flag, because the source comparison is local and needs no state. Events from any other source still sync the label.

I still need to look at what setSelectedLabel fires, to confirm the loop. A test should raise the event with tabsAndSearchPanel as its source and check two things: the pathways card shows, and the label is not set again. A second event from another source should still move the label to index 1.